The loading indicator code on the payment report screen is misleading: the view method called to show loading actually hides the loader, the one called to hide it actually shows it, and the presenter's progress helpers are crossed the same way. Reading any one layer tells you the opposite of what happens on screen. I want every show/hide name to do what it says, while what the user sees stays exactly as it is today, so the code can be reasoned about and the spinner timing can later be fixed on purpose.

Right now there are two inversions that cancel each other out. In RazorPayReportActivity, showLoading() calls loader.hideProgress() and hideLoading() calls loader.showProgress(). In ReportPresenter, requestRefund, requestReport, requestTransactions and requestReceipt each begin with showProgress(), which goes to listener.showLoading() and so hides the loader. The branches that call fetchTransactions and fetchReport then call hideProgress(), which goes to listener.hideLoading() and so shows it. The comment there already says loading changes as soon as the fetch call returns, not when its response arrives.

I fix the names rather than only the activity. Correcting just the activity's two methods would flip what the user sees, and that is a behaviour change I am not making here. So the activity's showLoading() will call loader.showProgress() and hideLoading() will call loader.hideProgress(). The four request methods will call hideProgress(), and the post-fetch spots will call showProgress(), so the screen behaves exactly as before. I will also correct the comment's wording, reorder the two helpers, and reorder the two declarations in RazorPayReportView. The reordering is cosmetic. I am not endorsing the spinner timing. It only stays as it is so that this change stays a rename.

The risk is any other caller of showProgress(), hideProgress(), showLoading() or hideLoading() that relies on the old crossed meaning, such as the response callbacks in the presenter or other implementers of RazorPayReportView. Any such caller now does the opposite, so I still need to check all of them. A test should pin this down with a mocked view: requestTransactions calls hideLoading before fetching and showLoading afterwards. A second check should confirm that the activity's showLoading drives loader.showProgress.